Several Parcelable creators read a field header from the parcel into a variable named `i`. That variable is passed to every SafeParcelReader call and cast to `char` to select the field. A bare `i` reads like a loop counter and hides that this value is the field header. That makes these creators harder to review and maintain, particularly TokenInfoCreator, where the header also decides which case runs. The loop variable should have a name that says what the value is, and behaviour should stay exactly the same.

In TokenInfoCreator's read loop, each pass reads one int from the parcel while `parcel.dataPosition() < parcelableSize`. The loop switches on that int cast to `char` to pick one of nine fields, from methodKey through latencyMillis. It then passes the same int to `SafeParcelReader.readInt`, `readLong` or `createString`. Anything not matched goes to `skipUnknownField`. The comment above the loop already says a repeated id overwrites the earlier value and that unknown ids reach the default branch. The only problem is the name `i`. It suggests an index, but the value is really the header, with the field id in its low bits for the switch. The readers then use the header to work out the field's payload.

I'm renaming the variable to `header` everywhere it is used: in the switch, in each case, and in the default branch. I considered pulling the id out into a separate variable, but that would add a second name for something the `(char)` cast already expresses. It would also make this creator diverge from the others. ServiceRequestCreator, AccountSignInRequestCreator and ConnectionTelemetryConfigurationCreator use the same `i` pattern, so I'm renaming it there too to keep the creators consistent. Nothing else needs to change, because the variable is local to each loop.

This is a pure rename, so the case labels, the reader calls, the loop bound and the skip path all stay as they are. A round-trip test would pin that down. It would write a MethodInvocation, read it back through the creator and compare every field. Adding an unknown field id would check that it is still skipped, and writing one id twice would check that the last value wins.